Pressing Cancel on the settings screen does not discard edits. The pending changes still end up stored, because the screen saves them whenever it pauses. Cancel should leave the stored preferences exactly as they were before the screen opened, so users can back out of changes they didn't mean to make.

The class comment says edits live in the local* fields and only reach mPreferences and the database through saveChanges, which runs on Save and in every onPause. The Cancel listener just sets RESULT_CANCELED and calls finish(). But finishing still pauses the activity, so onPause calls saveChanges with whatever the user edited. Cancel therefore ends up behaving like Save. I'd rather not special-case onPause with a "cancelled" flag, since the save-on-pause path exists so edits survive being backgrounded. Instead, Cancel should first reset the locals from the stored preferences with loadLocalsFromPreferences. The later save then writes back the values that were already stored. That routine probably already exists for initial loading; I should confirm it covers every local field. I'll also update the class comment. A test should change a setting, press Cancel, and check that the stored Preferences keep the old value.